Every account test has to call the prefs-clearing helper itself before starting the backend. If a test forgets, it can inherit a logged-in state from an earlier test in the same sandbox. Starting the backend should always give a clean, logged-out state on its own.

Right now startBackend clears the default SPUtils instance directly and also clears the "system" instance. It then writes the backend's ip into "system". Separately, clearPrefs exists because utilcode keeps the app's prefs in a static map that outlives a test. The setUp of each account test (LoginFragmentTest, ForgetPwdFragmentTest, ChangeLoginPwdFragmentTest, RegisterFragmentTest, UserInfoFragmentTest) calls TestHost.clearPrefs() just before startBackend(). Having two paths to the same reset is duplication, and a new test can easily skip the manual call.

I'll have startBackend call clearPrefs in place of its direct clear of the default instance. Then I'll drop the now-redundant clearPrefs calls from those setUp methods. clearPrefs stays public, since other callers may still use it. I'll also remove the stale "Account tests" section comment above it.

Ordering matters. ChangeLoginPwdFragmentTest and UserInfoFragmentTest put "uid" after startBackend, so the clearing must happen inside startBackend and not after it. A test should confirm that a fresh test still starts logged out.